The recorded-call player screen does not build and wire up cleanly. Its view inflater points at a binding type that is not where the screen expects it, and it looks up the toolbar through an unrelated ad library's resource class. The screen should bind its own layout with readable, named views.

VideoDetailBindingInflater builds an ActivityMyVideoDetailBinding by finding each child view by id and null-checking it. It imports that type from a bare databinding package. For the toolbar it reads com.ironsource.sdk.mediation.R.id.toolbar, but every other view id probably comes from the app's own R, which the file already imports. That id may not match the toolbar in this layout, so the lookup can return null and inflation fails. The ad SDK's generated R is also the wrong thing to depend on. I am pointing the import at app.ui.binding.ActivityMyVideoDetailBinding, whose fields have clear names such as playerView, seekBarVolume and tvName, and using R.id.toolbar.

The activity has to move with this. It should pass VideoDetailBindingInflater to HiltActivityWrapper in place of the old inflate reference, and replace the single-letter binding fields with the named ones. I still need to check that the new binding's constructor order matches how the inflater builds it. A test should inflate the layout and confirm every field is non-null.